The shared string lookup helper in AppUtils has been renamed, and the billing screens still call it by its old name, so the bill detail presenter and its neighbours no longer match it. The bill detail presenter has to resolve its strings the same way as before: the bundle bill label, the due-immediately and billing-due lines, the bill period template, and the credit suffix check. Bill details, due dates and the "amount due increased" flag should keep their current wording and results.

BillDetailPresenter resolves its resource strings through AppUtils.getString. It uses it for the bundle bill title on each BillServiceModel and for the due date line. For business customers that line is due_immediate with a formatted SMB date in one branch, and for everyone else it is billing_due with the raw paymentDueDate. It also fills bill_details_period_template for non-business customers. Finally, isAmountDueIncreased checks whether the trimmed total ends with bill_detail_credit before comparing the parsed amounts. The helper is now called getStringRes, probably so it cannot be mixed up with Context.getString, so each of these calls has to move to the new name with the same resource id and format arguments.

I'm keeping this a mechanical rename and not switching to context.getString or resources inside the presenter. The presenter extends BaseViewModel and holds no Context here, and the rest of the codebase uses the AppUtils helper too. The top-level isCredit function, which this presenter calls for each bundle charge, does the same credit-suffix match. Its lookup has to be renamed in step with isAmountDueIncreased so the two checks keep using the same string. The other callers need the same update in this same change: DirectDebitActivity, which also renames getTitleRes to getTitleResId, the direct debit error enums, EstimatedItemBuilder, NextEstimatedAdapter (where getDrawable becomes getDrawable2), and ServiceChargesErrorFragment. Otherwise the build breaks.

A test should check that isAmountDueIncreased still returns false when the total carries the credit suffix, including when there is trailing whitespace. It should return true only when both values are non-null and the total parses higher. isCredit should still return false for null. The formatted strings, meaning the billing due line and the period template, should still substitute their arguments. It is worth confirming that getStringRes forwards varargs the same way the old helper did.